UI code throughout the app reaches preferences through the AppPreferences singleton accessor, while the application object is meant to own the preferences instance. Preference reads and writes in the image library display options, editor, export and toolbar code should all go through that one application-held instance, so that every screen shares the same preferences object.

In DisplayModeClickListener, the confirm handler reads the two checkboxes and calls AppPreferences.get_instance().get_image_library_ui_prefs() to set show-deleted-files and show-image-numbers. After each setter it calls PrefsCoordinator.get_instance().save() and discards the result. The file already imports ImageMeterApplication, so I can switch both calls to ImageMeterApplication.appPreferences and drop the AppPreferences import. The setters and the save calls stay exactly as they are. I'm not touching PrefsCoordinator here. It is a separate singleton, and whether it still saves the same object probably needs a look.

The same swap has to happen everywhere that still calls get_instance(). That covers DisplayOptionsDialogFragment (which reads the same two flags back), EditorView, EditorActivity, HelpbarSettings, IconsPerRowListener, the export listeners, DialogClickHandler, ToolChooserClickListener and FolderSettingsDialogFragment. HelpbarSettings needs the ImageMeterApplication import added rather than just the old one removed. One edge case: appPreferences has to be assigned before any of these handlers run. A test should toggle both checkboxes, confirm, and check that the dialog shows the same values when it reopens.